The composable dispatch lambdas in the actions package still talk to the Compose runtime through the androidx Composer and Modifier types, a ComposeBridgeKt flag helper and Unit.INSTANCE. The composables they call, and the sibling lambdas in the picker, exercise and lesson packages, are moving onto the project's own composer, modifier and flag-helper types. Until this class follows, it no longer lines up with the functions it invokes. The class should keep the same behaviour: the same composable per kind, the same changed flags and a Unit result, all expressed in the types the rest of the code now uses.

DispatchFunction is a two-argument lambda that holds one content value and an int kind. When invoked, it casts the first argument to Composer and unboxes the second as an Integer, discarding the value. It then calls one of fifteen composables, from LoadingContent for kind 0 to showIconImage for kind 14, or showIconBanner for any other kind. It passes the stored content, the composer and ComposeBridgeKt.updateChangedFlags(1), and returns Unit.INSTANCE. The one exception is weekdayHeader in case 8, which receives 7 instead of 1. The constructor takes a changed value and ignores it.

The callees are being moved to a composer type k0.p_2, a modifier type t_2 and a flag helper k0.A_2.w. Unit's singleton is also referenced as Unit.a in the code around this. If I leave this class on the androidx types, every call site stops matching its target. The classes on the same pattern, RegistryCallback, ActionLambda, PresetListLambda and ModifiedContent, are already being changed this way. So I change the field and constructor parameter to t_2, cast to p_2, call A_2.w where updateChangedFlags was called, and return Unit.a. The names are terse and their meaning is unclear, but they are what the callees expect.

An alternative is to keep a thin bridge that converts androidx Composer and Modifier into the new types at this boundary. That adds a wrapping layer to every invocation in a hot recomposition path. It would also conflict with the siblings, which simply cast straight to the new types. A direct type swap keeps the lambda a plain forwarder, which is all it needs to be.

The edge cases are about preserving behaviour exactly. Case 8 must still pass A_2.w(7), not 1. The default branch must still catch every kind outside 0 to 14. The second argument must still be unboxed with intValue, so a null or non-Integer still fails the same way. The unused changed parameter in the constructor stays unused. Content is passed through unchanged.

One thing needs a look. This class imports t_2 from compose.modifier, while the picker and lesson classes spell their modifier as w0.t_2. Those may be the same type seen through different names, or they may be two different types. I need to check that each of the sixteen callee signatures, such as v0_2.e, GradientBox.drawBackground and PanelKt.PanelContent, really takes the t_2 I am importing. The constructor callers of DispatchFunction also probably need to pass t_2 instead of Modifier, so they have to move in the same step. Any remaining file still importing ComposeBridgeKt should be found before that helper goes away.

A test should build a DispatchFunction for each kind from 0 to 14 and for one out-of-range kind. It should invoke each with a p_2 composer and an Integer, and verify three things: the expected composable receives the same content instance, the flag equals A_2.w(1), except A_2.w(7) for kind 8, and the return value is Unit.a. It should also confirm that a null second argument still throws rather than being silently accepted.